Several Robolectric tests each carry their own copy of a loop that idles the main looper, polls a value, sleeps and fails on timeout. The copies differ in tries and failure messages. One shared waiting helper is wanted, so the tests stay consistent and easier to maintain.

Right now WebCoreTest ends its history check with a hand-written loop. It runs 300 times, idling the main looper, running MatchHistoryCoroutine("example", history) through runBlocking, returning once the result is non-empty and sleeping 10 ms between tries. If nothing arrives it fails with "the visit never reached the history". SearchCoreTest and StorageTest each have a private await with 1000 and 3000 tries. IntentRoutingTest has its own 300-try loop that checks before it idles. I am moving all of this into one top-level awaitOnMain in package app. It takes a tries count that defaults to 1000, a read and a done predicate, and returns the value. The private awaits become thin wrappers, so their call sites stay as they are.

Each caller keeps its old try count: 300 here, 3000 in StorageTest. That keeps the timing the same. The failure message is now the generic "no expected value; last: …", which at least shows the last value read. In WebCoreTest the return statement goes away, because the wait is now the final expression. The unused fail, Looper and shadowOf imports need removing where they become dead. A run of the affected tests should confirm they still pass within the same bounds.